The callback tests for the networking layer pin how requests are put on the wire: the exact GET request line with encoded query, that a repeated Authorization header replaces the earlier one, the byte layout of a form body, and how a file becomes a multipart part. None of that is what the callback promises, so the tests break whenever the request builder changes. They also never check what the user sees on failure. I want them to cover only the callback's contract: code 0 reaches onSuccess with the parsed data; any other code reaches the failure path and shows the server's message as a toast.

Today two of DLCallbackTest's tests mostly inspect what reaches the MockWebServer. The GET test adds two Authorization headers and asserts that only "token new" arrives. It sends an offset and a Chinese query parameter and compares the full request line, percent-encoding included. The POST test checks the form content type and the exact body "phone=13800000000&code=1234". It then writes a temp file through the TemporaryFolder rule and searches the multipart body for the part names, the filename and the file's contents. The callback checks are small by comparison: two success sequences and one failure sequence, each recorded by the run helper as start, success or failed, then finish.

These assertions test the request builder and header store inside OkHttpUtils. DLCallback does not own them. The file is named for the callback, and what the callback adds is the branching on the response "code" and the user-facing result of a failure. That part is barely checked. The failure case asserts only that "failed" was recorded and never looks at the "message" field, which the user is supposed to see. So the suite is strict where the callback has no say and loose where it does.

I am folding both tests into one, named after the contract. A code 0 body with a doctor named 王医生 must produce start, "success 王医生", finish. A code 1 body with message 请先登录 must produce start, failed, finish, and ShadowToast.getTextOfLatestToast() must then return 请先登录. I could keep the request-shape assertions and just add the toast check. But then the callback tests would still fail for reasons unrelated to callbacks. If the query encoding, header replacement or multipart layout need pinning, they belong in tests aimed at OkHttpUtils itself. I will check whether such tests exist before treating that coverage as moved rather than lost.

The shared base URL matters. The removed GET test used server.url("/api") and asserted the "/api" prefix in the request line. The POST test used the server root with its trailing slash stripped. The single test uses the root form, so the paths "/basic/doctors" and "/basic/doctors/myself" join without a doubled slash. The toast check must come right after the failing call so the latest toast is that message. Since run probably waits for the main looper to go idle before returning, the toast should already be posted. If run does not wait, the assertion would read an older toast or none, so I will confirm how run settles.

Once those tests go, several imports are no longer used: assertTrue, TemporaryFolder, File, FileWriter and RecordedRequest. The folder rule goes too. ShadowToast becomes a new import. The MockWebServer rule, the events list and the run and init helpers stay as they are. The test after this one is untouched.

The same loosening is happening in other test classes. WebView bridge assertions now check only that the evaluated JavaScript contains the callback id and the reply, instead of the whole _handleResponse call. Flows that relied on search screens or share dialogs are dropped or replaced by plain list picks. This callback test should follow the same rule: pin observable outcomes, meaning the event order, the parsed name and the toast text, and leave out the incidental shape of requests.